ProvinceSelectAdapter repeats nearly all of ProvinceAdapter: the inflater, the name array, the callback interface, the count and item methods, and the row binding with letter headers. Only the row layout and the selection mark differ. Any fix to the header logic has to be made twice. The multi-select list should reuse the plain province list's behaviour instead of keeping its own copy.

ProvinceAdapter always inflates R.layout.item_province in getView. It binds tv_province and tv_province_catalog through a ViewHolder, and it shows the catalog letter only on the first row of each section. ProvinceSelectAdapter has its own copy of all of this, plus its own ProvinceCallback, and it inflates item_province_select instead. To let the select adapter extend ProvinceAdapter, the base class has to be able to inflate a different row. I'll keep the layout resource in a field that defaults to item_province. A second constructor, package-private, chains to the existing one and overrides that field. Existing callers keep the old row without any change.

Passing a layout is simpler than splitting the inflation into an overridable method. It works because the select row also holds tv_province and tv_province_catalog, and I note that requirement on the constructor. The subclass then calls super.getView and binds img_select itself. It also has to reach the holder or view the base class sets up, so that needs a check. It now uses ProvinceAdapter.ProvinceCallback, whose method is select(int position), so its callers probably need their imports or types adjusted. A test should check that the header letters look the same in both adapters and that the select row still inflates item_province_select.